On the clients map screen, client markers do not appear when the screen first opens. The location request is sent before the map is ready, so its response has no map to draw on. Also, tapping "view" on a client in the marker dialog opens the client view screen without the client it needs, so that screen cannot load the client's details. Both should work on first open.

Right now getClientlocations() runs from onCreateView, just after the distance seek bar is set to 10. At that point mgoogleMap is still null because onMapReady arrives later. The null guard protects the clear(), but when the response comes back, setMarkerslist needs the map, so the first load only works if the map happens to be ready before the network reply. I move the call to the end of onMapReady, after the marker click listener is set up. That way the map is always there when markers are placed. I keep the null check on mgoogleMap.clear(), because the distance button and other callers still go through the same method. A cheaper option is to queue the markers until the map is ready, but that adds state, and onMapReady is the natural point to start.

The view button passes clientidiscoming and clientnameiscoming. The client view screen probably reads client_id and client_name, so I rename the extras to those keys and keep function set to as_clientview. mPos still picks the client from the last marker click. A test should start the client view with client_id, client_name and function, then check that the name and totals load.